The reminder tests only cover a one-off "remind me to x at time": an alarm fires once, a notification appears and the todo is removed. Nothing checks what happens when the user says "every day". Such a reminder should be scheduled as a repeating background job for the app's job service and, each time that job runs, should bring up the home screen's show/stop reminder action. It should keep doing that on later runs, not just the first. Without a test, a regression here would go unnoticed, and daily reminders would silently stop after one run or never repeat.

The existing reminder test types a timed reminder on home, finds the scheduled alarm through the shadow AlarmManager, fires it, and checks that a notification with "for buy milk" is shown and that the todo is gone from the preference's todoList. A repeating reminder probably takes a different path. Going by the expected behaviour, it should be a periodic JobScheduler job whose service is MyJobService, not an alarm. So I need a test that types "remind me to water the plants every day at 9 am", waits for the job to appear, and then drives the service by hand. Typing may schedule on a worker thread, so I wait with Until.done until getAllPendingJobs is non-empty instead of reading it straight away.

From the pending JobInfo I pin down two things: the service class name is MyJobService, and isPeriodic is true. That way a one-shot job would fail the test. To run the job I build MyJobService with Robolectric and call onStartJob. JobParameters has no public constructor, so I create one with Shadow.newInstanceOf and set its jobId field to the scheduled job's id through ReflectionHelpers. That lets the service look up which reminder it belongs to. The alternative is to fake the job through the scheduler shadow, but that would not exercise the service's own lookup.

The point is repetition, so I run the job twice in a loop. Before each run I call home.started(), which probably clears the activities already recorded, so that each check sees only what that run started. After each run I assert that onStartJob returns true and that the first started activity carries "ic.intent.action.show_stop_reminder_ic_home". The second pass catches a service that consumes or unschedules the reminder after it first fires, which is the behaviour of the one-off path that must not carry over. New imports are needed for JobInfo, JobParameters, JobScheduler, MyJobService, Robolectric, Shadow and ReflectionHelpers.